The home-screen widgets are missing two shared pieces. A clock label has no way to blink its colon separators while the text stays visible. The agenda widget's list cannot be drawn from callers that pass their own composer. As a result, the clock text cannot be rendered correctly and the agenda list does not appear in the widget.

Two static helpers are missing from this object. The first is for the clock. It should take the label text and a packed color as a Long, turn that into a Compose Color, and apply it across the whole string. Each ':' then gets a second style on top: the same color when separators are visible, Transparent when they are not. A transparent colon still takes up its width, so the digits do not shift on each blink. Dropping the colon from the string would make the text jump, so I keep it and only hide it. Strings without colons, and empty text, simply come back in one color.

The second is the agenda list entry point. It should forward items, modifier and composer to app.ui.widget.AgendaList, matching how g_2.c forwards to TodosHeader. The trailing changed flag is accepted and ignored. AgendaList itself still needs a check to confirm it exists with that signature. A test should pin down the span colors on the colons in both states.